The custom star rating bar draws the wrong number of stars. The value passed to setRating is shifted down by one, and then a partial step is always added on top. So whole values are not shown as whole stars, and a partial value does not match what was asked for. Very small step sizes can also make the division crash. Ratings should show exactly what is passed in, rounded up to the next step, and a whole number such as 5 should stay whole. Separately, the view should release its styled attributes and the raw image streams it opens.

In setRating the code first subtracts 1 from pos and clamps it to 5. It then splits pos into wholeStars and fraction and rebuilds the fraction as (int)(fraction*10) / (int)(10*stepSize) * stepSize + stepSize. The existing comment works through 2.4 with step 0.5: pos becomes 1.4, wholeStars is 1 and fraction becomes 0.5. So the input is shifted down a star. Because a step is always added, even a zero fraction turns into one step, so 5 becomes wholeStars 4 plus a step instead of a clean 5. The integer math also breaks once stepSize is under 0.1: (int)(10*stepSize) is 0, and the integer division throws.

I'm removing the minus one and rounding the fraction up to whole steps with Math.ceil(fraction / stepSize) * stepSize. This keeps the rounding-up behaviour the old code was reaching for, but zero stays zero, 2.4 at step 0.5 gives 2 and 0.5, and small steps no longer trip an integer divide. Patching the +stepSize with a special case for zero would keep both the truncation-to-tenths and the crash, so I'm not doing that. There are edge cases. 2.9 at step 0.5 gives a fraction of 1.0, so I need to check that the drawing code handles a full fraction the same as another whole star. Float error such as 0.30000001/0.1 can round up one extra step. A stepSize of 0 gives NaN, and negative input isn't clamped. I'll check how step reaches the inner view and whether it needs guarding.

While I'm here, the constructor never calls typedArray.recycle() and never closes the streams from openRawResource. I'll recycle after reading step, and I'll move the decoding into a small helper that closes the stream in a finally block and ignores IOException on close.

Tests should cover these cases: 5 gives 5 and 0, 2.4 at step 0.5 gives 2 and 0.5, 0 gives 0, values above 5 clamp to 5, and step 0.05 does not throw.